The app never refreshes its red-deduction data. VersionManager requests the advertise data, and the mapper then expects a RedDeductionResponse. The mismatch shows up only as a logged error, so nobody sees the failure and the data stays stale.

The grade-colour cache also still goes through the old PrefsHelper storage instead of the library's current key-value store, PreferenceUtil.

Red deductions should load from the correct endpoint. The cached grade-colour file name and its JSON should live in PreferenceUtil, alongside the rest of the library's stored values.

The red-deduction refresh in VersionManager builds its chain on ApiRequest.getAdvertise() and then runs RedDeductionMapper on the result. The code's own comment says the mapper casts the payload to RedDeductionResponse, and a payload of another type throws ClassCastException. That exception reaches onError, which only logs it. So on every run the request goes to the wrong endpoint and the result is thrown away without anyone noticing. The fix is to source the chain from ApiRequest.getRedDeductions(). I keep the same schedulers, the same mapper and the same subscriber, so only the data source changes. I still need to confirm that getRedDeductions returns the payload shape the mapper expects. Swallowing the cast error in onError would only hide the wrong call.

For storage, refreshGradleColor and fetchGradleColor read and write GRADLE_FILE_NAME through PrefsHelper, and the fetched VipGradleColorResponse JSON is stored under the file name itself. I move these calls to PreferenceUtil.get and PreferenceUtil.put, which run on App.getContext() and the library_prefs SharedPreferences. get returns the default when the key is absent, and otherwise returns a value typed like the default. With "" as the default, the String cast in refreshGradleColor still holds. put stores Strings as Strings, so the JSON round-trips. If PrefsHelper used a different backing store, the old file name probably won't be found after the switch. That costs one extra fetch, not a failure. Other callers of PrefsHelper still need a look so the two stores don't drift apart.

A test should check two things. First, the red-deduction refresh calls the red-deduction request and the mapper receives a RedDeductionResponse. Second, refreshGradleColor returns early when the name is empty or equal to the stored name. After a successful fetch, the JSON should be readable from PreferenceUtil under the file name.